The Google Play payment channel class is hard to read and review. Parameters carry throwaway names like `context1`, `skus1`, `callback1` and `s`. Local variables are called `stringExtra` and `stringExtra2`. The billing service is bound with a bare `1` that only a comment explains. A task is wrapped in an extra `Thread` before it goes to the thread pool. Please clean this up so names say what they hold and the bind flag is self-explanatory. Payment behaviour, callbacks and log output must stay exactly as they are.

Right now `GooglePay` gets its dependencies through parameters named `context1`, `skus1` and `callback1`, which are copied into the fields `context`, `skus` and `callback`. `parsePurchase` reads `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` into `stringExtra` and `stringExtra2`, which tells the reader nothing. The bind call in the purchase path passes the literal `1` and needs a comment to say that means BIND_AUTO_CREATE. `fetchSkuDetails` builds a `new Thread(new SkuDetailsFetcher(...))` and hands it to `ThreadPoolManager`. `GooglePayException` takes its message as `s`.

I want each identifier to explain itself. The constructor parameter becomes `context` and the assignment becomes `this.context = context`. In `init`, the parameters become `params` and `callback`, with `this.callback = callback`. The extras become `purchaseData` and `dataSignature`. The exception parameter becomes `message`. The bind result `bindService` becomes `bound`, and the literal becomes `Context.BIND_AUTO_CREATE`. With the constant in place, the first half of the comment no longer adds anything. I keep only the note that the purchase flow starts in `BillingServiceConnection.onServiceConnected`. The log strings, including the misspelled "googeldata", stay untouched so existing log searches still match.

For the executor call, a `Thread` that is never started only serves as a Runnable. The pool invokes its `run()`, which delegates to the fetcher. Passing the `SkuDetailsFetcher` directly does the same work without creating a throwaway Thread object. This assumes `SkuDetailsFetcher` implements `Runnable` and that `ThreadPoolManager.execute` accepts a `Runnable`. Both are probably true, but I should confirm before relying on it.

The main risk is shadowing. Once parameters share names with fields, any unqualified `callback` inside `init` refers to the parameter. That is the same object just assigned to the field, so behaviour does not change. The constructor and `init` assignments must still use `this.` or they become self-assignments and the fields stay null. `skus` keeps its name and is still a defensive `ArrayList` copy, and the `size() >= 4` check that picks `developerPayload` from index 3 stays the same. Renaming parameters does not affect callers, because Java call sites are positional. No other file needs to change.

No new tests are strictly needed, but existing ones should show nothing moved. After `init` with four or more entries, `developerPayload` should equal the fourth. With fewer, it should stay "". A failed bind should still report code 1007 with "google_pay_launch_failed". `parsePurchase` should still pass the purchase data and signature, in that order, into `Purchase`. `fetchSkuDetails` should still end up running the fetcher on the pool.